The checks for whether a chosen file can be written and whether it already exists each rebuild the "append the desired extension if the name lacks it" rule on their own. Both should share one definition of that rule so they cannot drift apart.

Right now canWriteFile and fileExists both handle the extension the same way. If the extension is non-null and the file name does not end with "." plus the extension, they build a new File in the parent directory with the extension appended. Otherwise they test the file as it is. The check is case-sensitive, which the Javadoc on both methods states. The only difference between them is whether canWrite or exists is called at the end. Keeping two copies invites drift, and the class already has a withExtension helper that computes the effective file. It is cleaner to route both checks through that helper than to pull out yet another shared method.

Before relying on it, I need to confirm that withExtension behaves the same way in the edge cases. It should return the file unchanged for a null extension, match case-sensitively, and use getParent rather than some other path, so that a file with no parent still resolves as before. No other code needs to change. Tests should cover four cases for both methods: a null extension, a name that already carries the extension, a name missing it, and a name whose extension differs only in case, which should get the extension appended.